The user profile screen still refers to library types and calls by short, meaningless names such as `b_2`, `w4.a_2.b`, and `s0`. It also passes positional nulls to the city field's validation. Readers cannot tell what the code depends on. The fragment should use the real RxJava, Dagger injection and subscription names, as the neighbouring screens now do, and its behaviour should stay the same.

At present the profile fragment imports `C4.b_2` as the type of `citiesDisposable`. It calls `w4.a_2.b(this)` ahead of `super.onCreate`, and it subscribes to the cities dialog through `.s0(...)`. From how each is used, these are the RxJava `Disposable`, Dagger's `AndroidSupportInjection.inject`, and `subscribe`. The same substitutions are happening in the account main screen and the contest confirmation presenter. I will switch this file to the readable names so the whole codebase reads consistently. The injection call has to stay before `super.onCreate`, because the lateinit presenter must be assigned before `providePresenter` asks for it. The dispose-on-dismiss behaviour of `citiesDisposable` does not change either.

`cityField.viewValidation(null, false)` is opaque. I'll replace it with the named argument `canBeEmpty = false`. This relies on the first parameter defaulting to null, which I still need to confirm in the `viewValidation` extension. A named argument is better than keeping the positional form because it makes the intent of the second flag clear. A compile check is the main test here. It would also help to confirm that the city field still fails validation when empty, and that picking a city sets `tvCityName` from `CityModel.name`.